The Daily and Ranks screens in the HUD are empty placeholders that show only a back button. Players can't see their login streak, claim the daily crate (including the rewarded 2x option), follow or collect daily quests, or view the leaderboard. The leaderboard also needs its period tabs, champion card with quote editing or reporting, top ten, the player's own standing and a refresh status. The retention and leaderboard data already exist in the world but never reach the player. These screens need to be drawn and made interactive. Each reward must pay out only once.

Today both drawDaily and drawLeaderboard only call backButton. The game state is already in StarfallWorld. world.retention exposes the streak, daily reward and quest progress, and the world holds lb* fields for the leaderboard and an api client. So the work is mostly in the HUD. I'll use the existing helpers text, panel and button, scaled by u, and keep coordinates in units so the layout tracks screen size.

For Daily I'll show the streak and best streak, plus a comeback line when isComebackBonusAvailable is true. Then seven day tiles from STREAK_REWARDS, with the tile at getNextStreakRewardDayIndex highlighted gold if claimable and green if not. When the reward is available there are two buttons. CLAIM calls claimDailyReward(false) and credits walletCoins only when the returned amount is positive. That guard matters because the world may already have paid out, and it keeps taps from paying twice. CLAIM 2X shouldn't pay here at all. It starts the rewarded ad with AD_MODE_REWARD_DAILY_2X and returns to SCREEN_DAILY, so the payout stays with the ad flow. When nothing is available I'll show a muted button with no action and the next day, wrapping modulo 7. Below that come three quests, each with a progress bar scaled by prog/target, and a claim button built the same way around claimQuest. After any credit: saveProgress, the coin jingle and a toast.

For Ranks I'll add three period tabs that call loadSpotlight, and a REFRESH button. Manual refresh needs a cooldown so people can't hammer the server. I'll keep a ten-second constant here and check it against world.lastManualLbRefreshMs, with a toast showing the rounded-up seconds left. The champion card shows name, score and quote. If lbChampCanEdit is true it gets an edit button. Otherwise, for non-bot champions, it gets a report button that calls reportChampionMessage. Long names and quotes have to be cut to fit, so I'll write a small fit helper on top of paint.breakText that appends an ellipsis. Top-ten rows highlight the current user and dim bots. A footer shows the player's standing, or a sign-in prompt when offline, plus how long ago the board updated and whether it is a local preview.

Quote editing needs an input field, so I'll use an AlertDialog with an EditText rather than building text entry on the canvas. The target depends on where the board came from. For a server board I'll call updateChampionMessage and reload on success. For a local board I'll write the pref local_champ_msg_<period> and rebuild the simulated spotlight under the world lock, since the simulation probably reads it from another thread. I capture period and the server flag when drawing, so a tab switch while the dialog is open doesn't send the quote to the wrong place.

Edge cases: a quest bar drawn only when prog > 0, the streak shown as singular DAY at 1, and formatting with Locale.US so the thousands separators stay stable.

Tests should pin down several things. Quest progress appears as "n / target", a run's kills make a quest claimable, CLAIM +25 pays exactly once, and the quest stays claimed after a restart. The crate shows the streak amount, and CLAIM 2X goes to the interstitial with the right ad mode and return screen without paying directly. Beyond that, the refresh cooldown and the quote dialog's local save path are worth covering.